The pick's block-breaking procedure has a duplicated condition. In both the check on the clicked block and the check inside the loop over nearby positions, the material test against Material.field_151578_c appears twice in a row. It is harmless but noisy, and it makes the long material lists harder to read and keep in sync. I want each material tested only once, with the breaking behaviour exactly as it is now.

ProcedurePickBreaksBlock decides whether a block is breakable by OR-ing a chain of material comparisons. Each comparison fetches the block state with world.func_180495_p and compares func_185904_a() to a Material constant. The whole chain is then AND-ed with a check that the block is not Blocks.field_150357_h. In the first check, on the block at x, y, z, the last two OR terms both compare against Material.field_151578_c. The same duplicate shows up in the later check on posX, posY, posZ. A repeated OR operand adds nothing, so deleting one copy in each place leaves the result unchanged. I keep the final copy in each chain because it carries the closing parenthesis that groups the OR list before the && with the block exclusion. That grouping has to stay exact, or the exclusion would bind to only the last term.

I'm not refactoring the chains into a shared set or helper, even though the two lists clearly mirror each other. That would be a larger change than the cleanup asks for. It is worth checking that the two chains still list the same materials after the edit. A test should confirm that blocks of each listed material still break, including field_151578_c, and that field_150357_h still does not.